On the onboarding screen for naming the node, choosing the custom option opens a dialog for typing a name. If the user dismisses that dialog by tapping outside it or pressing Back, the custom radio button stays checked even though no name was entered. The selection should return to whatever it was before.

Right now the custom-name dialog in Onboarding6NodeName is built with setCancelable(true), so a tap outside it or the Back key closes it. It has a negative button with its own click listener, but nothing reacts to the dialog being cancelled. That leaves radioCustom checked with no custom name saved, so the UI claims a choice the user never finished.

I'll give the builder an OnCancelListener. It unchecks radioCustom and, when `selected` is not -1, re-checks the radio button with that id. Doing it through cancel, not by making the dialog non-cancelable, keeps the outside-tap dismissal users expect. I'm assuming `selected` holds the id of the previously chosen button. I still need to check where it is set, and whether the negative button's listener already does the same restore. If the previous value is -1, nothing ends up checked, which matches the state before the dialog opened. A test should open the dialog, cancel it both ways (outside tap and Back), and confirm the earlier radio button is checked again.